When the mind map details screen opens with a question id that matches none of the loaded questions, no question is presented and the current question stays empty until the user swipes. The screen should fall back to showing the first question so it is never blank or inconsistent.

Once `questionList` is non-empty, the adapter is set on `viewPager`. Today, an empty `questionId` leads to `showQuestion(0)`. Otherwise the code only loops looking for a matching id and sets `viewPager.currentItem` on a match. If nothing matches, `showQuestion` is never called, so `currentQuestion` stays null and whatever depends on it probably misbehaves until the first page change.

My fix is to call `showQuestion(0)` unconditionally right after setting the adapter, then run the id search only when `questionId` is non-empty. A match still moves the pager, and the page-change handling probably calls `showQuestion` for that index; that still needs a check. I prefer this over adding a "found" flag with a fallback after the loop, because it is simpler and keeps one initial path. When the match is index 0, setting `currentItem` may not fire a page change, but `showQuestion(0)` has already covered it. I'll update the comment to describe the new fallback. Tests should cover three cases: an empty id, an unmatched id, and a matched id. The first two should give the first question as current, and the matched id should land on its own page.